Saving the invitation image from the courtesy screen never finishes cleanly. The success toast appears, but the output stream for the saved JPEG is never closed, and the background thread that does the save never ends. A failed save leaves its thread stuck in the same way. Every save should close its file and let its worker thread finish. The success and failure toasts should still appear, and the dialog should still be dismissed on success. Leaving files unclosed and threads parked after each save wastes resources and may leave the image not fully written.

`SaveImage` starts a new thread that inserts a MediaStore row, compresses `screenshotBitmap` as JPEG at quality 90 into the output stream, and then calls `outputStream.close()`. To show a toast from that thread, each branch calls `Looper.prepare()`, makes the Toast, and then calls `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here quits it. So on success the thread blocks after `dialog.dismiss()` and never reaches `close()`. In the branch where `imgUrl` is empty, the `return` after the loop is never reached either. The failure branch after a failed compress blocks the same way. The javadoc describes this Looper setup as intended, so it needs rewriting along with the code.

I could keep the per-thread looper and quit it after the toast, but that means timing the quit against the toast's display. The simpler option, since this is an Activity, is to post each toast with `runOnUiThread`. The UI thread's looper already exists, so the worker never needs one of its own. It then falls through to `outputStream.close()` on the compress paths, or returns early when there is no insert address. Once `Looper.prepare` is gone, the `android.os.Looper` import is unused and can be dropped. I'll leave `dialog.dismiss()` where it is in the success branch. The lambdas capture only `RecommendCourtesyActivity.this` and string literals, so nothing needs to become effectively final.

A test should pin down both outcomes of the success path. It should register an output stream on the content resolver for the insert URI and trigger the save through `invite_tv` and then `accept_tv` in the dialog. Then it should wait until that stream's `close()` has been called, and also wait until the latest toast reads "保存成功！". The toast check matters because it is now posted asynchronously rather than shown inline.